The ErrorScreen composable takes parameters named errorDescription, iconResource and titleResource. These names read awkwardly and do not match how the screen is laid out. Callers should pass title, subtitle and icon instead, so each call site reads plainly and consistently across all error and info screens.

Today GrantPermission calls ErrorScreen with errorDescription, iconResource and titleResource. Each is picked by locationPermission: it chooses between the location strings and drawable and the Bluetooth permission ones. The values are fine. Only the argument names change, to subtitle, icon and title, to match how ErrorScreen is being reshaped. Keeping the old names as aliases or deprecated overloads would leave two spellings for the same thing. The callers are few and all in this project, so I rename everything in one go.

Every caller uses named arguments, so the build will flag any call site I miss. That includes MissingBluetooth, InstrumentNotSupported, and probably other screens I still need to look at. The ErrorScreen signature changes alongside. The branch logic and the warning-text/app-settings behaviour noted in the comment stay untouched. A test or preview should confirm that both locationPermission branches still show the right title, subtitle and icon.